In CarsListingViewModel, the private helper that builds the filter chips from the selected brands and models still carries a leftover "Tmp" suffix. The name reads like temporary scaffolding and muddles the code. It should get a clean, permanent name, and behavior should stay exactly the same.

The helper builds a MutableList<BrandOrModel> for the filter chips. It starts from an ArrayList, appends selectedBrands when that is non-null, and then goes on to the models. Its only caller here assigns the result to filterChips.value. After that the caller checks whether every brand is selected by comparing list sizes. The "Tmp" suffix suggests the helper is provisional, but it is the real and only chip builder. So the fix is a pure rename, dropping the suffix so the name says what the function does. I leave the body, the return type and the private visibility untouched.

The function is private, so nothing outside the class can call it. I should still search the file for any other call site besides the filterChips assignment and update each one. The size-only comparison in hasAllSelected is out of scope here. Since behavior does not change, no new test is needed. Existing tests on the filterChips contents should still pass as they are.